The image generation options screen still takes camera effects, non-camera effects and cinematic styles as the older EffectItem and ImageItem types. Everything around it is to speak EffectView. Its view events should carry EffectView so selections flow through without conversions or type mismatches.

Today ImageGenerationOptionsViewModel's ViewEvent declares CameraEffectsChanged and NonCameraEffectsChanged with List<EffectItem>, and CinematicStylesChanged with List<ImageItem>. The neighbouring code is moving to EffectView. PromptMapper.toCompactModel is to produce EffectView, with fields renamed to text, url and premium. ReferencesViewModel's effect events are to take List<EffectView>, and GenerationRequestBuilder.findMatchingValue and the request builder are to accept List<EffectView>. Keeping the old types here would mean mapping back at the boundary. It would probably fail to compile wherever these events are built from mapper output. I align all three event payloads on EffectView rather than adding adapters, because a single presentation type for both effects and styles is where the rest of the code is moving.

Anything that builds these events or reads their lists still needs a look. That includes the handlers in this ViewModel, which may read description, previewUrl or isPremium, now text, url and premium. It also includes fragments that dispatch the events. A test should check that cinematic styles and both effect lists pass through the events into the built request unchanged, including the empty-list case.